The address picker popup crashes when the selected province has no cities. This happens both when the wheels are first set up and when the user scrolls the province wheel to such a province. The city selection should instead come out empty, with no id and no name, and the picker should keep working. Users should not lose the app just for picking a province whose city data is missing.

Right now, after the city wheel gets its adapter, the code sets resultCityId and resultCityName by calling citysList.get(getItemIndex(citysList, resultCityId)). It does not first check whether the list holds anything. The province-change handler does the same with cityList. When the list is empty, get throws and the popup dies. If the list is null, the crash probably comes even earlier, though that still needs a look at getItemIndex. I am adding a guard: if the city list is null or has size zero, both values become empty strings, and otherwise the current lookup runs unchanged. I am not rewriting getItemIndex or the adapters, to keep the fix small and local.

Once resultCityId is empty, getAreas gets called with "". I still need to check that it returns an empty list for that and does not throw, and that the area code after it copes with empty lists too. The two places are not the same. The change handler looks up the name by resultCityName, while the setup code uses resultCityId. I am leaving that as it is. A test should pick a province with no cities, both at first show and by scrolling, and confirm there is no crash and both city fields are empty.